The listener classes that serve Vip6_KqFragment$2 keep their back-reference in a public field named `this$1`. The name is unclear and hard to read at every use. The field should have a plain, descriptive name. Behaviour must not change: removing items, hiding layouts and refreshing adapters have to work exactly as they do now.

RemoveProClsItemListener stores the Vip6_KqFragment$2 it is built with in a public final field called `this$1`. In the click handler it removes item i from proClsList, but only if the list is non-empty. Once the list is empty it hides the proClsListLayout through getProClsListLayout. In every case it calls proClsMjAdapter.notifyDataSetChanged. Apart from the name, nothing here is broken. I'll rename the field to `owner` because it holds the enclosing instance the listener acts on. I'm keeping the field rather than swapping in a getter or an interface, since that would widen the change past a rename.

The field is public, so other code could read `this$1` directly. Before renaming I need to search the project for any outside references. The sibling listeners hold the same field and use the same helper calls, so RemoveMallItemListener, RemoveNoProItemListener, RemoveNoProClsItemListener, RemoveLimitItemListener and the panel click listeners should all get the same rename to stay consistent. A test should pin down that a click removes the item, that an empty list hides the layout, and that the adapter is refreshed every time, as before.